Several places in the code compare boolean values directly against true or false, as in `clefG2Method == true` or `playbackAvailable == false`. In NoteSettings this happens in every per-clef branch that sets up the read and write progression slots. The checks work, but the pattern is noisy, triggers lint and static-analysis warnings, and makes conditions harder to scan, especially in long branchy methods like the slot setup and the rhythm rendering code. The wanted outcome is conditions that read as plain boolean tests, with behaviour unchanged. Which range end is used and which stored preference key is read must stay exactly the same.

The read-cycle section of NoteSettings sets a start for each clef slot and then branches on a per-clef method flag: clefG2Method, clefF4Method, clefG2F4Method, clefC4Method and clefC3Method. The true branch picks the relative bounds and reads the ".relative" progression key. For reading, that means an end like 185, 285, 385, 485 or 585. The else branch picks the absolute bounds and reads the ".absolute" key. The write-cycle section follows the same pattern with its own ends (140, 240, 440, 540 on the relative side). It has no G2F4 slot, so slot 2 maps to C4 and slot 3 to C3. Every one of these branches tests its flag with "== true", which for a primitive boolean is just the flag itself.

There is no functional bug here. The need is readability and consistency. Comparing a boolean to a literal is a common lint warning, and it invites the classic mistake of writing a single "=". With "== true" that still compiles for booleans and quietly changes the flag. Using the bare flag removes that hazard and makes the branch structure easier to compare against the explanatory comments about relative versus absolute ranges.

I could restructure the branches, for example with a ternary for the end value and a computed preference key built from the clef name and method. That would shrink the method, but it mixes a behaviour-sensitive refactor into what should be purely mechanical. The slot-index versus clef-index mismatch in the write cycle is also easy to get wrong in a table-driven rewrite. So I keep every branch body as it is and only simplify the conditions. The same mechanical cleanup applies elsewhere: the dictation touch, tie and dot listeners, the splash load thread, the Dictation activity and RhythmRenderer all have "== false" or "== true" checks that become "!x" or plain "x". In RhythmRenderer I keep the existing parentheses around each negated operand, such as "(!fixed1) && (!isLong1)", so the shape of the compound conditions stays recognisable.

The main thing to confirm is that each flag is a primitive boolean and not a Boolean object. With a boxed value, "x == true" and "x" both unbox and would throw on null the same way, so behaviour matches either way. But I should still check how the clef method flags are declared and obtained, probably from preferences, before assuming. I also have to flip the sense correctly: "== false" must become a negation, never the bare value. That matters most in the long RhythmRenderer conditions, where one slip would change which eighth or sixteenth bitmap is drawn.

A test should pin down, for each clef, that the relative setting produces the relative end and reads the relative key, and that the absolute setting produces the absolute end and key, for both the read and write progressions. It should include the write cycle's slot 2 and slot 3 mapping to C4 and C3. If there is any rendering or snapshot coverage for RhythmRenderer, it should produce identical output before and after. Beyond that, the compiler and a careful read of each negation are the real safeguards.